Every Compose layout block in the screens follows the same node setup: after creating or reusing a node, it applies the measure policy, the local composition map and the modifier to that node. Each of these steps calls `J0.d_2.W`, a name that says nothing about what it does. Readers of LeaveEntitlementLambda and the other screens have to look up that helper each time they meet it. The call sites should name the action, which is setting a property on the current node. Behaviour must stay the same.

In both the expanded and collapsed branches of LeaveEntitlementLambda, the composer either creates or reuses the node. It then calls `J0.d_2.W` three times, passing the measure policy with `v1.j.e`, the local map with `v1.j.d`, and the materialized modifier with `v1.j.c`. Between the second and third call, `androidx.lifecycle.f_2.z` writes the compound key hash when the composer is inserting or the remembered value differs. The helper's name hides that it applies a value to the node through a setter. ShiftSummaryContent, EmptyStateContent, PayslipLoadingContent, DatePickerContent2, ScreenContentLambda2, DashboardContentLambda, AssignmentDialogContent and RosterScreenContent2 repeat the same pattern.

I want to give the operation a descriptive home, `J0.ComposeCalls.setNodeProperty`, with the same argument order: composer, value, setter. That way every call site changes only its callee. Rewriting each site into an inline `composer.apply(value, setter)` guarded by a remembered-value check, the way RosterScreenContent2 spells out the hash step, would repeat logic at many sites and risk changing when a value is reapplied. One shared helper keeps the behaviour in one place. I leave the key-hash step and the odd `f_2.z` and `Ng.a_2.W` calls alone. They are a separate cleanup.

I still need to check that `setNodeProperty` has exactly the body of the old `W`, and I need to find every caller of `J0.d_2.W`, including ones in files I have not opened yet. If any remain, the old name should stay or forward to the new one. The three setters must still be passed in the same order. A test should confirm that a recomposition without changed inputs does not reapply the properties, and that a first composition does apply them.